When the loading screen is closed before its delayed step runs, the pending delayed work still fires later against a finished activity. Ad loading and whatever follows should not run once the screen is gone. This avoids stray work, leaks and crashes after the user leaves.

Right now, when SPUtils reports isStart equal to 1, onCreate starts the alpha animation and then posts a Runnable with postDelayed on a freshly created anonymous Handler. That Runnable calls loadAd(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed early, for example by back press, rotation or the system, loadAd still runs. It also holds the activity alive until the delay ends.

The activity already has an osTime field that looks usable for postDelayed, though the name is unclear and I should check that it is a Handler created at construction time. I'll post through osTime and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null also clears anything else queued on osTime, which fits teardown. A test should destroy the activity before the delay expires and confirm loadAd never runs. A normal run should still reach loadAd.